The MeControllerTest test code has grown inconsistent in how it refers to library classes. Some calls spell out fully qualified names inline, such as the Gson JSON parser and Android's number picker, while the rest of the file uses imports. A sibling test class also has its Gson import stranded below the Robolectric and java.lang.reflect imports instead of grouped with the other library imports. This is a readability and housekeeping cleanup. Behaviour must stay exactly the same, and the test files should read consistently for whoever maintains them next.

In MeControllerTest, the income scenario inserts a last-month account record with com.google.gson.JsonParser.parseString written out in full. The month-picker step then casts and looks up android.widget.NumberPicker by its full name three times. It finds the first picker, sets the year, walks to its parent, and sets the month on child index 1. Everything else in the file, including View, ViewGroup and TextView, comes in through imports, so these inline names stick out and make the long picker expression harder to read.

My plan is to add imports for android.widget.NumberPicker next to the other android.widget imports and for com.google.gson.JsonParser before the com.lib imports. Then every use switches to the simple names. The logic stays the same: same JSON payload, same calls to find, same child index, same year and month values. I have to check that no other class named NumberPicker or JsonParser is already imported or used in the file, or the simple names become ambiguous. A wildcard import would avoid listing each name, but it hides where classes come from and goes against the explicit style the file already uses.

The other test class already imports JsonParser, but it sits after java.lang.reflect.Field with a stray blank line. I will move it into the com.* group ahead of com.lib.config.Constant. Nothing new needs testing, since no behaviour changes. The existing tests should compile and pass as before, which shows the rename is purely cosmetic.